Many SettingsStore fields have names that contradict what they hold: key codes called keyClear and keyBack, and a screen flag used to decide scroll stepping. Code reading them, such as Panel's key handling, is misleading. Each field should carry its real meaning, with behaviour unchanged.

In Panel, a press of the key stored in keyClear runs onSelect(). The release path drops the result, and handleKeyPress returns it. The key in keyBack runs onAlternate(). The settings form treats these two slots as the confirm/return key and the delete key, and TextEditor uses the keyBack one for deleteChar(). So I am renaming them to keyReturn and keyDelete in the store and at every use: Panel, PopupMenu, the key-settings form and TextEditor. Other SettingsStore fields (paths, language and font file, statistics, rotation and so on) get the same fix.

The scroll code tests SettingsStore.fullScreen. Since a whole-page jump with scrollCount = 1 is the non-animated case, that flag probably means screen animation, so I am switching it to animateScreens. I still need to check its declaration and where it is loaded and saved. Because everything is renamed, saved values should map to the same slots.

Tests should pin three things. The return key selects in both the press and release paths. The delete key triggers the alternate action. With animation off, one tick scrolls rowHeight * rowCount.